The upsell factory methods on PlusUpsellFragment and EbUpsellFragment now name their entry-point argument inAppPaymentEntryPoint. Calls that pass it as entryPoint no longer compile. Plus and Business upsell screens opened from activities and fragments must build again and still receive the payment entry point.

The activity extensions showEeroPlusUpsell and showEeroBusinessUpsell end in fallback branches. One calls PlusUpsellFragment.newInstance(entryPoint = entryPoint) and shows it with onDismissListener. The other calls EbUpsellFragment.newInstance(entryPoint = entryPoint). Both factories now expect the keyword inAppPaymentEntryPoint, so these named arguments break. I keep the extension functions' own parameter as entryPoint, because other code is settling on that name. The deep-link router, for one, moves to calling showEeroPlusUpsell with entryPoint. So only the argument label at the factory call changes here. The value and the dismiss listener stay exactly as they are, and the FireOS and Retrograde branches are left alone.

The same rename has to happen in the Fragment extension versions of both upsells. Other newInstance callers should still get a check for the new parameter names too. The compiler pins this down, but a test should still confirm that the entry point reaches the fragment's arguments unchanged.